The file helpers for deleting a uri, copying into a destination uri and looking up a mime type wrap their work in a result type from a package with unclear names (`cn.t_2`, `t_2.u`, `t_2.b`, `t_2.g`). The same wrapper appears in the delete observer, the response writer and the HTTP call helpers. Nobody can tell what these calls mean without digging, and the code depends on something that is not the standard Kotlin library. I want these helpers to use the standard Kotlin `Result` conventions instead, with behaviour unchanged: success gives the value, any exception gives false or null.

Each of the three methods in `FileStorage` follows the same shape. A try block fetches `t_2.u` as a companion. It then stores `t_2.b(value)` into `constructorImpl`. The catch block stores `t_2.b(ResultKt.createFailure(th))`. Afterwards `t_2.g(constructorImpl)` decides whether the result is a failure, and a failure becomes null. The delete and copy helpers map null to false. The mime type helper returns the string or null. The logic is sound, but it goes through a helper whose names say nothing. `ResultKt.createFailure` already comes from the Kotlin standard library, so the code mixes two vocabularies for one idea.

The fix is to use `kotlin.Result` the way Kotlin itself represents it in plain Java. A success is the raw value itself. A failure is the object `ResultKt.createFailure` returns, which is a `Result.Failure`. The failure check becomes `instanceof Result.Failure`. The companion lookup becomes `Result.Companion`. The wrapping call simply goes away, and `constructorImpl` holds either `Boolean.valueOf(...)`, `Boolean.TRUE`, the mime string, or the failure object. I'm assuming the old wrap and check behave like Kotlin's own boxing of a result, which is probably their purpose. That assumption is worth a look before relying on it.

I could instead rewrite these methods as ordinary try/catch blocks that return false or null straight from the catch. That would be shorter. But the same Result-shaped code runs through `DeleteFileObserver`, `ResponseWriter`, `CancelCallHandler` and `CallAwaiter`. In `ResponseWriter` and `CallAwaiter` the value is handed to `resumeWith`, so it must have exactly the shape Kotlin's continuation expects. Keeping one convention everywhere is easier to review and less risky than restructuring some callers and not others. The unused `companion` locals stay for the same reason.

On edge cases, the cast to `Boolean` must only happen after the failure check. Otherwise a `Result.Failure` would throw a `ClassCastException` outside the try. The ternary already guards that. The mime helper has two different routes to null: `getType` may legitimately return null, and a thrown exception also yields null. Callers cannot tell these apart, and that is unchanged. In the delete helper, a missing file still gives false without any error. A non-file, non-content uri still throws inside `toFile`, and that also ends as false. In copy, a null input or output stream still copies nothing but reports true, because `Boolean.TRUE` is set after the blocks regardless of what they did.

Every import of `cn.t_2` has to move to `kotlin.Result`. In the observer, the other unclear types move to `Function1`, `Unit`, `Intrinsics`, `CloseableKt` and `CollectionsKt`. Each `resumeWith(t_2.b(x))` becomes `resumeWith(x)`, and failures pass the `createFailure` object directly. In the cancel handlers, the wrapped `Unit` success value is simply dropped, since nothing reads it. I still need to check the remaining files that touch the old package, so that nothing keeps referring to it.

Tests should pin down the following. Deleting an existing file returns true. Deleting a missing file returns false. A uri whose scheme makes `toFile` throw returns false rather than propagating. Copy returns true on success and false when the resolver throws. The mime lookup returns "image/jpeg" for a "photo.JPG" file uri, and null for no extension or an unknown one. A resolver that throws during `getType` also gives null. For the continuation helpers, a test should confirm that an IOException surfaces as an exception to the suspended caller, and that a successful body or byte count arrives as the plain value.